The click handlers in the Claim fragment use unclear lambda parameter names ("vik", "ko"), and the Scan fragment instance has the vague local name "up". Readers have to stop and decode them. They should use consistent, descriptive names so the fragment is easier to read and maintain.

In the Claim fragment, the three button listeners each name their lambda parameter differently. btn_scan already uses "view", but btn_profile uses "vik" and btn_validate uses "ko". It is unclear what those names are meant to say. The Scan instance passed to MainModule.ForwardFragment is called "up", which hides that it is the scan screen. None of the handlers seem to read their parameter in the parts I'm touching, so renaming the first two to "view" matches the scan listener. Renaming "up" to "scan" tells the reader what is being navigated to.

This is a pure rename inside the lambdas. The 1000 ms click debounce, the ticket-number checks (rejecting a space or a length under 8) and the forward navigation stay exactly as they are. I still need to confirm that no later statement in those handler bodies refers to "vik", "ko" or "up", since any such use would fail to compile after the rename. "view" must not shadow a field or local in a way that changes what gets referenced. No new tests are needed beyond the existing build and a quick manual tap on each button.